The visibility calls in the list fragments and in the add-patient QR binding use bare integers such as 0 and 8. Readers have to remember what those numbers mean. Replace them with the named Android visibility constants so the code reads clearly, without changing how it behaves.

In PatientListFragment, setNoResultVisible switches tvNoResult and recyclerView between 0 and 8. setUserVisibleHint compares getView().getVisibility() to 0 before it calls loadPatients. Those numbers are the values of View.VISIBLE and View.GONE. Using the constants gives exactly the same behaviour and makes the intent plain, especially inside the long negated condition in setUserVisibleHint, where "== 0" hides what is being checked. I'm not switching to INVISIBLE or adding a helper, because the aim is readability with identical behaviour.

The same literals appear in RemarkListFragment's and MedicalTestListFragment's setNoResultVisible, and on qrFrame in AddPatientFragment_ViewBinding's click handler. I'll update those too so the code stays consistent. View is already used as a type in this file, so it is probably imported already, but I still need to check each touched file. Because nothing changes at runtime, a test can only check that the empty state still shows tvNoResult and hides the list, that the reverse case does the opposite, and that patients load only once when the fragment becomes visible.